Every Robolectric test class repeats the same device setup before each test: an ANDROID_ID, Retrofit answering on the main thread, and ButterKnife's click debounce reset. The copies have already drifted, for example in different ANDROID_ID values. The setup should be defined once, so each test starts from the same device state without any class having to remember it.

In this class, the @Before setUp does three things. It sets java.vm.name to "Dalvik" so Retrofit picks its Android main-thread behaviour. It reaches by reflection into butterknife.internal.DebouncingOnClickListener and forces "enabled" back to true, because a test can end with the re-enable post still queued and leave later clicks ignored. It also writes ANDROID_ID "0123456789abcdef", which the API calls send as the device id. The same block is copied into TicketWalletTest, GiftCardsTest and ReferralCodeTest. PayCheckTest and PaymentMethodsTest carry only the debounce reset, and ClubReservationTest sets only ANDROID_ID, with a different value.

I'll delete the per-class copies, along with the now-unused org.junit.Before import. The setup moves into one shared place that runs before every Robolectric test, rather than a base class each test would have to extend. One thing to check is whether any test depends on the specific ANDROID_ID. A run should confirm three things: clicks still register after an earlier test, API calls still carry a device id, and responses still arrive on the main thread.